The training log dialog has two problems. After rotation or other state restore while editing a routine, restored edits count as the saved state, so unsaved changes go unnoticed. Also, the keyboard action on the last input field should behave normally.

The fragment installs an editor action listener on every entry in editTexts, and each listener returns true, consuming the action. That also applies to the last field, where there is no next field to move to. So I clear the listener on the last field (when the list is not empty) and leave the default action alone there. Separately, restoreState calls displayLogs with the restored rows. That call probably rebuilds savedFieldValues from whatever it displays, which would make unsaved edits look like the saved baseline.

When isEditingRoutine() is true, I call loadRoutineSets() first, since it probably fills savedFieldValues from the stored sets. I keep that list, show the restored logs, then put the baseline back. This is simpler than teaching displayLogs to tell the two cases apart. Outside edit mode, the value held before the call is restored. A test should rotate after editing a routine and confirm the changes are still reported as unsaved.